In the ringtone ranking list, the rank number is meant to be red and enlarged only for the top three entries. After scrolling, other rows also show their rank number in red at the larger size, because rows are reused. Ranks below third should always show the normal text color and size, so the top three stay visually distinct.

In the child view method of RingkingAdapter, a new UploadHolderEntry is created only when convertView is null. Otherwise the holder is pulled from the tag and the row is reused. When childPosition is 0, 1 or 2, the code sets the rank TextView to Color.RED and setTextSize(20), but there is no else branch. A row that once showed a top-three item keeps the red, large styling when it is recycled for a lower rank. The fix is to restore the default styling for every other position. Hard-coding a color and size would drift from whatever the holder's layout defines, so I capture the TextView's own getTextColors() and getTextSize() once, from the first freshly created holder, and store them in the adapter.

getTextColors() returns a ColorStateList, which keeps any state-dependent colors intact. getTextSize() returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain float overload would read it as sp and scale it again. I capture before anything sets red, and the null check keeps later holders from overwriting the stored values. That assumes every holder inflates the same default style, which is probably true. A test should scroll a long list and check that positions past the third never show red or the enlarged size, while the top three still do.